The color picker and the other settings screens hard-code their own text and accent colors instead of using the shared theme palette. Because of that the UI can drift out of step and can't be restyled from one place. The picker's button label should follow the theme like everything else. The swatch checkerboard code is also misleading: it labels the lighter square as dark.

The button inside the color picker draws its label with method_27534, centred on the widget, in a literal 0xFFFFFFFF. The other screens are moving their labels, hints, accents and status colors to Theme constants, so this label should use Theme.TEXT_PRIMARY too. I still need to check that TEXT_PRIMARY is opaque white, which would keep the label looking the same. If it is opaque white, the only effect is that the color now comes from one place.

While I'm in this file, the swatch checkerboard needs a fix. The flag `dark` is true when ((i + j) / 8 % 2) == 0, and in that case the square gets 0xFF3A3A3A, which is the lighter of the two greys. 0xFF2A2A2A is the darker one. I'll rename the flag to `light` and leave the colors alone. Swapping the colors instead would shift the pattern by one square, and I want the pattern to stay exactly as it is. The edge clamping with Math.min stays the same. A check should confirm that the swatch pattern and the label color render exactly as before.